The enum that lists a space's optional modules (elections, map, community and the rest) is still called a "world kind". That name no longer matches what it models, and it confuses anyone reading the module settings code. Rename it everywhere so module code reads as modules.

In the settings content, the column iterates over the enum's ENTRIES, typed as an EnumList. It casts each element to the world-kind type and draws one BookMapper.SectionRow per entry, in list order. Every row gets the same items, brief id and name, callback and owner flag. I am switching this loop to the renamed module type. The entries become a plain List, and each element is cast to the new type before the call. The cast has to match what the list really holds, or the cast itself will fail at runtime before SectionRow is called.

I could keep a type alias under the old name, but that leaves the misleading name alive, so I am renaming every use instead. That covers BookMapper's ModuleChip signature and its ELECTIONS and COMMUNITY checks, WorldFollowState.fromBrief, the MAP check in the load coroutine, UiHelpers, and the ListContent lookup, which now matches on the key field rather than id. A test should confirm that the rows still appear once per entry, in the same order, and that the community and elections behaviour is unchanged.